The class used as the Facebook share callback in the invite share flow is named ShareBeanContent. That reads like a content or model type, not a callback that hears how a share ended and logs posted shares. It should be renamed so its role is clear at the call site and to readers.

Today the Facebook branch of InventShareClick builds a ShareDialog, takes the callback manager from ShareHolder, and registers ShareBeanContent(shareBean) as the callback. That class implements FacebookCallback<Sharer.Result> and logs a successful share with its link. Its name suggests share content and sits beside ShareLinkContent in the same import block, so the wrong reading is easy. I am renaming the class to FacebookShareCallback in its own file, with the same constructor and behaviour. Here I only update the import and the construction site. A looser name like ShareCallback would lose the fact that it is tied to the Facebook SDK result type.

It is a pure rename, so behaviour stays the same. That includes the existing quirk where the callback is registered even when the link content cannot be shown. I still need to search the project for any other references to ShareBeanContent so the build does not break. A compile check is the real test. Any existing test of the callback's success logging should keep passing under the new name.